In the project list paging test, the page-2 check reads the visible project names twice, once for each assertion. The two checks should work from one snapshot of the names, so that they look at the same list state and the test reads more clearly.

After scrolling `project_list` to position 9 and waiting for 14 rows, the test calls `rowTexts(R.id.project_list, R.id.txt_name)` twice. It checks index 10 against "Khu nghỉ dưỡng Sơn Trà Bay" and index 13 against "Khu đô thị Dĩ An New City". Each call probably walks the RecyclerView's rows again. If the list rebinds between the calls, the two assertions could describe different states. At the least, the repeated call is noise. I want to read the names once into a local `names` and index into it for both assertions.

I am not adding a helper or changing `rowTexts`. A local value is the smallest fix and keeps the page-3 part that follows unchanged. The expected strings and indices stay the same, so the test still checks that page 2's rows land at positions 10 and 13 once `rows(...) == 14` settles. Nothing else needs to change.